The 增项补款 screen sets up its status bar through helpers with unclear short names such as `l.g.a.a.a` and `j.j.b.a.b`. That makes it hard to tell what the setup does or to keep it in line with the other activities. The status bar, toolbar offset and colour should look and behave exactly as they do now, written in readable calls.

Today `initView` makes three calls on `l.g.a.a.a`: `f(this, true)`, then `addMarginTopEqualStatusBarHeight(this.toolBar)`, then `d(this, j.j.b.a.b(this, 2131100104), false)`. The middle name matches the blankj utilcode `BarUtils` API. So `f` is probably `setStatusBarLightMode` and `d` is probably `setStatusBarColor`. `j.j.b.a.b` is probably `ContextCompat.getColor`. I'll call those directly, keeping the same arguments and the same order, so nothing should change on screen. I'll use fully qualified names so the import block stays as it is. Many other activities need the same rewrite, and a few of them call the helpers in a different order or with a different overload; I'll keep each one's own order and overload.

I'll leave the raw id `2131100104` alone. Mapping it to an `R.color` name would need checking which colour it is, and that is a separate change. The `l.d.a.a.a.f0(4, this.swipeRefresh, true)` call also stays as it is. To check, I'd confirm on this screen that the status bar keeps dark icons on the same colour and that the toolbar sits exactly one status bar height down.